The liveticker events screen does not react when the app asks a screen to refresh itself, so its list of stored events can go stale until it is reopened. It should reload the saved and queued events quietly, with no success message. The adapter's event-clearing call and storage field have also been renamed and must be followed.

Today the fragment fills its adapter from the saved events and then the queued ones, skipping null entries. It empties the adapter only when both lists are empty, then calls adapter.refresh(). There is already a reload path, reloadEvents, that takes a flag, and I read that flag as controlling the success message. What is missing is an override of the base fragment's refresh hook, which BaseFragment2 probably declares. So I add refresh() and have it call reloadEvents(false). That reuses the existing loading logic and keeps a background refresh from showing a message meant for a user-triggered reload. Writing a separate reload routine would duplicate the merge order and the null handling for no gain.

The adapter has been reworked elsewhere. Its clearEvents is now clearItems, and its persistenceFacade field is now repository, still filled from PersistenceFacadeFactory.getInstance. The fragment has to use these new names or it will not compile. A test should check that refresh reloads the list, keeps saved events ahead of queued ones, shows no success message, and leaves an empty list when both sources are empty.